The lyric parser is hard to read because its local variables and parameters have meaningless names: the constructor and parse take a generic "str", the loop variable is "str2", and the timestamp pieces are "number1", "number2" and "number3". A reader has to work out from the arithmetic which value is minutes, which is seconds and which is the fraction. The parser should read clearly with descriptive names, so that the timestamp handling can be checked at a glance. Its behaviour must stay exactly the same: the same times, the same text and the same handling of errors.

In LrcParser, the timestamp branch of parseLine takes two-digit numbers from positions 0–2 and 3–5 and takes the remainder from position 6. It then computes the time as the second number times 1000, plus the first number times 60 000, plus the fraction. The fraction is scaled by 10 when it has two digits and by 1 otherwise. The names number1, number2 and number3 hide the fact that these are minutes, seconds and fraction. The string number3 is also tested on its length, which makes the generic name even more confusing. The constructor argument and the parse argument are both called str, even though one is stored in the path field and the other is opened as a file. The read loop uses str2 for each line.

This is a rename only. I will use minutes, seconds, fraction, path, filePath and line. I will not restructure the arithmetic, for example by reordering the terms or pulling out a helper. Any rewrite of the expression risks changing the scaling rule, and the aim here is readability with exactly the same output. The existing example comment, where "01:02.50" and "01:02.500" both give 62500, still describes the behaviour, so it stays as it is. The null text when nothing follows ']' is also untouched, and so are the exception handling and closing in parse.

The same kind of cleanup belongs in nearby classes. LyricKey's constructor gets name and path, LyricLoader gets textLength and segment, and MusicDownloadManager gets manager, musicJob and lyricJob. None of these is a public signature change beyond parameter names, so callers need no edits. A test should pin the timestamp results: "01:02.50" and "01:02.500" must both give 62500. A missing file should still return an empty document rather than throw.